LibraryInfoView loads its sign-in and learn-more text through hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, so the wrong string may appear or the lookup may fail. It should refer to its strings by name.

Right now LibraryInfoView calls getResources().getString with the literals 2131296286 and 2131296287 for the sign-in and learn-more texts. It then hands the result to setTextViewHTML on each TextView, which has LinkMovementMethod set. These values only match the resource table as it was generated at one moment. Any new resource can shift them, and the compiler will not notice. The same file already uses the generated class in its fully qualified form for the view ID (com.ey.performance.android.R.id.libraryLearnMoreTextView). So the fix is to import com.ey.performance.android.R and use R.string.library_info_sign_in and R.string.library_info_learn_more.

This only compiles if those string names exist in the string resources. That still needs checking, along with confirming they hold the HTML link markup the code expects. The same pattern of bare numbers appears elsewhere. CoverTextView uses raw styleable indices and color IDs, and LocalSettingsReader uses a raw resource ID for application-settings.xml, so those get the same treatment. A test should inflate the view and assert that both TextViews show the expected text with clickable links.